Two comments in the courses fragment are misspelled: "DefaultHttpClinet" instead of DefaultHttpClient, and "RecycleView" instead of RecyclerView. The same typos appear in the exam registration fragment. The comments should use the correct class names, so readers and searches for those classes match the code.

In Fragment_courses, the background request builds a DefaultHttpClient, but the comment above it calls it "DefaultHttpClinet". The loading step later says it fills the "RecycleView", while the code uses RecyclerView. These are plain spelling errors in comments. Behaviour is unaffected, but anyone grepping for the real class names misses these lines, and the wrong names look like real types. Fragment_exam_registration has the same text in three request blocks and in its list loader, probably from copy and paste, so I am fixing every occurrence together rather than leaving the files inconsistent.

I am only correcting the words. Code and behaviour stay exactly as they are. Rewording or trimming the surrounding comments would be a bigger edit than needed. Nothing here can be tested, but a build should still compile cleanly, and a project-wide search for "Clinet" and "RecycleView" should come back empty.